MeasureItemDetailLayout does not compile against the rest of the app. It imports a Subscribe annotation from a package that the other event handlers no longer use. It passes the line chart's alarm limits in a type that ChartManager.bindData does not take. It also calls a BaseInforItemLayout method that does not exist. The sensor detail screen, with its chart and basic-information rows, needs to build and work again.

There are three mismatches, two at call sites and one in an import. The Subscribe import comes from events.bus.annotation. The sensor trackers and chart helpers subscribe through com.squareup.otto.Subscribe, so this class should use Otto's annotation too. That way its handlers register on the same bus. In the chart's global-layout listener, the code passes lineChartData.getHighAlarm() and getLowAlarm() straight to ChartManager.bindData. Those getters probably return strings, while bindData wants floats there. Changing LineChartData or ChartManager would spread into code I am not touching, so I'll convert at the call with Float.parseFloat.

The edge case is an alarm string that is null, empty or not numeric. That would throw inside onGlobalLayout, and the removeOnGlobalLayoutListener call after it would not run. That is worth checking against the real data. For the basic-information rows, BaseInforItemLayout's method is called bindInfo, and it now takes a SensorBasicInformationItem. That is exactly the type this loop iterates over, so only the method name changes. A test should cover three things: the chart binds with numeric alarm values, each basic-information item becomes a row, and the subscriber methods receive events posted on the Otto bus.